The base view-model activity casts `this` to `LifecycleOwner` before observing the message and loading LiveData. The activity already is a lifecycle owner, so the cast and its import are just noise. The observers should be registered directly, with behaviour unchanged, so the base classes stay easy to read.

In `onCreate`, `BaseViewModelActivity` observes `dataMessage` and `dataLoading` by passing `this as LifecycleOwner`. That cast exists only to satisfy the `observe` signature. The activity extends `BaseActivity`, which is probably an AppCompat activity and so already a `LifecycleOwner`. If so, the cast is a no-op. It is also the only reason to import `androidx.lifecycle.LifecycleOwner`. I'll pass `this` directly and drop the import. The registered owner and observers stay the same, so lifecycle-bound delivery is unaffected. The one thing to confirm is that `BaseActivity` really implements `LifecycleOwner`. If it does not, the code won't compile, which is a clear failure rather than a hidden one.

The fragment base class has the same cast in its `removeObserver`/`observe` pairs, so I'll clean that up too. I'll also tidy nearby naming in the dashboard, update-details and reset-password screens. A test only needs to show that messages and loading state still reach the observers while the owner is active.